The loan screens look up their views through a separate id holder class, `app.res.IdRes`, rather than the project's generated `R.id` constants. LoanDetailFragment2 and the other loan fragments all route their `findViewById` calls through this extra layer. That leaves two parallel ways to refer to the same layout ids, which is confusing. It also means a typo or a stale id may not be caught the way a normal resource reference would be. The loan fragments should refer to layout ids directly through the standard `R.id` constants, with no change in behaviour.

Right now `bindViews()` in LoanDetailFragment2 fetches every widget with `rootView.findViewById(IdRes.<name>)`. That covers the scroll view, seek bar and the two pairs of expandable lists, the my-loan and group-loan panels, and the buttons and labels. It also covers the five loan section buttons, the group late container with its countdown, and the toolbar. The class imports `app.res.IdRes` only for these calls, while it already imports `app.R` for other resources. Sibling fragments show the same pattern: both LoanDetailFragment classes and LoanApplicationFragment. So the indirection is a project-wide habit, not one file's quirk.

The need is consistency and fewer moving parts. Each `IdRes` field has the same name as the layout id it stands for: `scrollview`, `elvScroll2`, `btnStatuement`, `tvHoldAcclount`, `containt_balance` and so on. So `R.id.<same name>` is the direct equivalent. I have not checked how `IdRes` assigns its values. If it simply mirrors `R.id`, pointing at `R.id` removes a layer that can only drift. If it computes them some other way, it is even more worth replacing. Either way I should confirm that every name exists in the generated `R.id` before relying on the build.

The other route the code hints at is to keep `IdRes` and tidy it up. I prefer switching to `R.id`. It is generated from the layouts, so a missing or misspelt id fails at compile time. Lint and IDE navigation also understand it. Keeping a hand-maintained parallel table gives none of that. I will keep the names exactly as they are, misspellings included, such as `btnStatuement`, `tvHoldAcclount` and `containt_balance`. Renaming them would mean editing layout XML too, and that belongs to a different change.

The edge cases are mostly about names. Any `IdRes` field whose name does not match a real layout id will now fail to compile. That is the point, but I need to fix each one against the layout rather than guess. The fields are typed, and `findViewById` is generic here, so the assignments keep their inferred types. The other fragments use explicit casts, and those stay. The order of lookups stays the same. That matters because the code reads `isCompleted` and `isDefaulted` once inside `bindViews()`, and right after the list lookups it sets up `setParentView` and `setGetListViewPos` on the lists. I will not touch any logic around those calls. The `try` that compares the outstanding amount with 0.0 stays as it is too.

Beyond this file, every class that imports `app.res.IdRes` needs the same swap and the unused import dropped, including the loan detail, detail2 and application fragments. Once nothing references `IdRes`, the class itself can probably be deleted. I still need to search the whole project, including adapters and custom views, before removing it.

For verification, a clean compile is the main guard, since every `R.id` reference is checked. On top of that, an instrumented or Robolectric test should inflate LoanDetailFragment2 and assert the key views are non-null. Those are the toolbar, the scroll view, both expandable lists, and the pay and statement buttons. That catches an id that exists in `R` but belongs to a different layout. A quick manual pass through a personal loan and a group loan, checking the tabs and the late-payment header, would confirm nothing visible changed.